The support entry points across the app reach customer service through a mix of different navigator calls, and the `ActionSource` type is imported from several packages. Tapping "online help" in settings should open the single shared support desk, like every other support link, with the source tagged consistently.

Right now the settings screen's online-help click calls `ActivityNavigator.navigate` with `ActionSource.HELP`, imported from `navigation`. Other screens do the same job through `open`, `openByAction`, `startLiveChat`, `openHelp`, `openContactUs` or `openChat`, and they import `ActionSource` from `navigation`, `source` or `app.help`. This spread makes it hard to know where a support tap really lands. I'm moving every call site to one entry point, `openSportyDesk(context, source)`, and one `action.ActionSource`. I'm not adding a new alias beside the old ones, because that would leave the same scatter in place.

In this file, only the import and the one click handler change. `SettingsActivity.this` stays as the context, and `HELP` stays as the source. The `action` package probably needs to define `HELP` along with `ME`, `OTP`, `WITHDRAW` and `TRANSFER`, and I still need to check that. A test should confirm that tapping `tv_online_help` starts the support desk with source `HELP`.